The list adapters that extend BaseDataBindingAdapter all begin onBindItem by casting the binding and the item to the types the method already declares, and keeping them in local copies. These casts can never fail and add nothing. They make each adapter longer than it needs to be and suggest a runtime check that isn't real. The casts should go, with each adapter working directly on the typed parameters. What every row shows on screen, and when it shows it, must stay exactly the same.

In LabelOperateAdapter, onBindItem already receives an ItemLabelOperateBinding and a LabelOperateItem, because the base class is generic over both. Even so, the method casts each one to its own declared type and stores it in a local variable, viewBinding and data. Everything after that reads those copies. The casts are no-ops, and the compiler probably flags them as useless. The same pattern appears in the sibling adapters: OperateItemAdapter, ExcelColumnAdapter, LabelFiltersAdapter, LineAdapter and others. AligningOperateAdapter even has a comment claiming that a non-Int item would fail its cast, which the generic signature rules out.

My plan is to drop both locals and use binding and item directly. I'm choosing this over keeping the locals and removing only the casts, because an alias for a parameter that is already correctly typed gains nothing. The work is a rename with no change in logic. The order of calls has to stay the same. Here, setImageResource(item.imgSrc) runs first, and then, if imgSrc is one of the lock icons, isLock picks icon_operate_unlock or icon_operate_lock and replaces it. The word view is still looked up with findViewById and a safe call, so layouts without tv_label_operate_word still bind. ClickHandler is still created on every bind with the current item and holder, so recycled views don't keep stale data.

The other adapters get the same treatment. In AligningOperateAdapter the misleading comment about a failing cast also goes. I can't think of a useful test beyond the existing bind behaviour. A quick check that the lock icon still follows isLock, and that clicks report the current item after recycling, would confirm nothing changed.